When the subscription check from the settings screen finds that payment has not gone through, the user sees a toast and then a plain text alert. The alert lists the reason, the amount, and either a renewal link, a Pix key or "contact your reseller". On a TV that is hard to act on: a link cannot be tapped and there is no QR code to scan with a phone. The settings screen should open the same payment dialog the main screen uses, showing the reason, the device's MAC and a scannable payment code. The existing "Payment was not detected…" toast should still appear.

Today `onPaymentChecked` handles a response that is not active by showing the "Payment was not detected or is still being processed. Please wait a moment." toast. It then calls `showRenewDialog`, which builds one string with `StringBuilder` and shows it in an `AlertBuilder` titled "Renew subscription" with a CLOSE button. The renewal URL, Pix key and amount all end up as text lines. The user has to read a URL or key off the screen and type it somewhere else. The main screen already has a richer payment dialog with QR and card/Pix tabs, so the settings path is the odd one out.

I could make the alert text nicer, but that still leaves nothing scannable. Instead I reuse the existing payment dialog in a settings-specific mode, so the layout and tab behaviour stay in one place.

- `showRenewDialog` posts that dialog to the UI thread. It passes the message and renewal URL, and replaces a null Pix key, Pix type or amount with an empty string so the dialog never sees those three as null.
- The dialog needs a few helpers on the activity. For QR generation and tab styling, `generateQrCode` and `updatePaymentTabs` just delegate to `MainActivity` rather than copying the code.
- `showCardPayment` makes the action button visible and sets the scan instructions. It renders the QR for the payload and wires the button to open the link directly on the TV.

The not-active branch moves into a runnable posted with `runOnUiThread`. That runnable probably shows the toast and then calls `showRenewDialog`; I still need to check that it does. The API callback may not arrive on the main thread, so posting is the right move.

On the callback side, `ApiCallback` should stop casting blindly. When the result is not a `MacResponse`, it should pass null so the existing null branch of `onPaymentChecked` handles it. The message still falls back to "Your subscription has expired." when absent. The renewal URL is passed on as received, with no empty-string replacement; I need to confirm the dialog copes when it is null or empty.

The settings test should no longer look for an alert message. For the expired device it should wait for a dialog to appear, then check:

- the latest toast is still the "Payment was not detected…" text;
- `tv_payment_description` reads "Your subscription has expired.";
- `tv_payment_mac` reads "Device (MAC): AA:BB:CC:DD:EE:02".

Switching the device ID to the active one should still produce the "Payment confirmed. Your subscription is active." toast.